The link-tap handler in the chat screen starts its VIEW intent with the raw number 268435456 as the flag. That hides the intent and leaves the meaning to a comment. The flag should be written by its named Android constant so readers can see it is FLAG_ACTIVITY_NEW_TASK, with behaviour unchanged.

Today, when a tapped item resolves to a non-null target, the handler builds an ACTION_VIEW Intent from Uri.parse of target.a and calls addFlags(268435456) before startActivity on the Context. The comment has to explain that 268435456 is 0x10000000, meaning FLAG_ACTIVITY_NEW_TASK, because the literal says nothing on its own. Any Throwable from starting is passed to q2.e_2.i and otherwise dropped.

I'll pass Intent.FLAG_ACTIVITY_NEW_TASK directly. It has the same value, so the compiled behaviour is identical, and the comment can drop the numeric explanation. It keeps the note that the flag is needed when starting from a non-Activity Context and that start failures are swallowed. This fits the wider cleanup that replaces opaque names such as $restart and instruction2 with readable ones. The null-target path and the catch stay as they are. A test only needs to confirm that the started Intent carries FLAG_ACTIVITY_NEW_TASK and the parsed URI.